The application's onCreate builds its font interceptor list as a raw ArrayList. It then needs an explicit cast to Interceptor when passing the first element to the ViewPump builder. This raises unchecked-type warnings and leaves the code fragile. The list should be properly typed so that no cast is needed.

In onCreate, interceptors is declared as a raw ArrayList but initialised with the diamond operator. The diamond infers nothing useful against a raw target type, so the compiler treats the list as holding Object. Adding the CalligraphyInterceptor compiles only with an unchecked warning. Getting it back out for ViewPump.builder().addInterceptor then needs the (Interceptor) cast. If anything other than an Interceptor were ever added, the failure would come as a ClassCastException at runtime, not at compile time.

My fix is to declare the list as ArrayList<Interceptor>. Then get(0) already returns an Interceptor and the cast can go. I prefer this to suppressing the warning, because it moves the type check to compile time. CalligraphyInterceptor probably implements Interceptor, since the existing cast already assumes that. Behaviour stays the same: the same interceptor is added and installed. The Mapir init and ApiConfig lines are not affected. A build check that the file compiles with no raw-type or unchecked warnings is enough; the default font should still be applied at runtime.